After returning to a screen from another screen, without its view being rebuilt, it no longer reacts to connection changes; for example, the side menu's connection dot goes stale. Screens should keep following the connection state whenever they are visible again.

Right now BaseFragment calls XmppConnection.addListener(this) only when its view is created, and the comment there says the listener is removed in onStop(). Those two callbacks do not pair up across a stop/start cycle. If the user opens another screen and comes back, the fragment goes through onStop() and then onStart(), but its view is not necessarily recreated. The fragment stays unregistered and misses every connection event after that, so the drawer's socket indicator stops updating.

I'll override onStart() to register again and keep the view-creation registration. The comment will say both places register and onStop() removes. Moving registration entirely into onStart() also looks reasonable, but I'm leaving the first-display path untouched. One thing to check is whether addListener tolerates being called twice, since on first show both view creation and onStart() call it. It probably stores listeners in a set, but I still need to confirm that, or duplicate callbacks could follow. The test should open another activity, finish it, come back, and then confirm the side-menu dot turns green and follows a disconnect.